The mock data maps for each mock API companion are exposed as `getDataMap()` functions. They are really fixed lookup tables, not operations. Call sites should read them as properties (`dataMap`), which would fit the idiomatic style being adopted elsewhere in the codebase.

Today each of `MockContentApi`, `MockTopicsApi`, `MockConfigsApi` and `MockVideosApi` gets a companion extension function, `getDataMap()`. It returns a `mapOf` from `MockApi.Api` entries to mock data set names. The functions take no arguments and just build a constant map, so a Java-style getter name reads oddly in Kotlin. In the analytics models, the wrapping `filterNullValues(mapOf(...))` calls are also becoming `mapOf(...).filterNullValues()`, which is the same push toward idiomatic forms. I'll turn each one into an extension property, `dataMap`, with a custom getter. A stored value isn't possible, because extension properties can't have backing fields.

The getter still builds a new map on every access, just as the function did. Behaviour is unchanged, and the maps stay small. Every caller of `getDataMap()` now has to switch to `.dataMap`, so I still need to find them across the mock repository code. A test should check that each companion's `dataMap` keeps the same key to name pairs, for example that `VideoFeeds` maps to "video_feeds".